When a user pages through feedback history, a page already handed to the UI can change under it. The view model posts its prefetch list to observers, then clears and refills that same list while the next page loads. Observers currently have to copy the list before the next page arrives. Each posted page should stay intact after delivery, with no defensive copying needed.

Right now `getMoreData` posts `cache` through `cacheReplyLiveData.postValue(cache)` and then starts the next prefetch. `loadToCache`'s callbacks call `cache.clear()` and `cache.addAll(page.recordList)` on that same instance. Whoever received the posted value therefore sees it emptied and refilled, possibly while rendering it. `postValue` delivers later on the main thread, so the list can even be cleared before the observer first reads it. The existing comment admits this and pushes the burden onto observers, which is fragile.

I'd rather never mutate a list once it has been published. In `onFail` and `onData` I'll assign a fresh `ArrayList` to `cache`: an empty one, or a copy of `page.recordList`. Then the instance already posted stays frozen. I'll mark the field `volatile` because the callback thread writes it while `getMoreData` reads it. The null/empty check after posting still stops paging on a failed or empty load. I'll reword the comment to describe the new guarantee. Callers that copied defensively can probably drop that copy, but that needs checking. A test should post a page, then complete the next load with different data, and assert the posted list's contents are unchanged.